The config object that starts the DP SDK has a type name that is unclear: bisebqhciq5. Callers such as initLive and the manager's start path should use a readable name that ties it to the SDK manager, with no change in how the config is built or used.

Right now initLive imports bisebqhciq5 from androidx.arch.core.executor. It builds appConfig through its Builder from getActivity().getApplication(). It then sets liveListener to forward liveState and msg to handleLiveResult. The manager in app.ad.select takes that same type in start, startSdk, restart, onStartResult and handleStartResult. It reads the application and DP SDK config from it. I am renaming the config type to DpSdkManager and keeping it in the same package. That clashes with the simple name of app.ad.select.DpSdkManager. Fragments like xpjjc5 and RewardDrawFragment call DpSdkManager.getInstance() unqualified next to the config's Builder.

An import would be ambiguous in any file that needs both types. So I drop the old import everywhere and write androidx.arch.core.executor.DpSdkManager fully qualified wherever the config is built or taken as a parameter. I use the same form in this class too, so every caller reads the same way. I also leave any unqualified use of the manager here untouched. The Builder call and its argument stay exactly as they are, so behaviour should not change. The other subclasses now extend saexvqfxp6 and depend on initLive, so I still need to check that every remaining reference to the old name is gone. A build plus a check that initLive still produces a config wired to liveListener is the main thing to pin down.